Several news, live, topic and life-circle screens need server calls that the news API interface does not declare. These include another site's shared-channel list, a channel's versions file, sticky news, label-based lists, live finish, report and booking, push-live detail, topic detail, short-video bind data, city post praise and detail, and raw files fetched by URL. Content search and the content list also need to be usable as reactive streams. Some existing callers still need the blocking form of the content list. Until these exist, those features cannot be wired to the server.

Right now `NewsApiService` declares `searchContentV2` and `getContentList` as Retrofit `Call<ResponseBody>`. Many neighbouring methods already return RxJava `Observable`, so the interface uses both styles. Callers that want to chain search or list loading into an Rx pipeline have nothing to subscribe to. The new callers in the news and live features also reach endpoints the interface does not declare yet. Examples are the shared-channel list, label lists, live finish and report, push-live detail, topic detail JSON and the short-video bind data.

For search, I switch `searchContentV2` to `Observable<ResponseBody>` outright. For `getContentList` I do the same, but I also add a `Call` twin on the same path, because some code probably still runs it synchronously or enqueues it. Retrofit has no problem with two methods on one path, and this avoids rewriting those callers now. Any call site that uses `execute` or `enqueue` on these two methods will stop compiling. I still need to look at each one and either subscribe or move it to the `Call` variant. The return types of the new methods follow what each caller needs. Topic detail, push-live detail, short-video data and the shared-channel list stay `Call`, and the rest are `Observable`.

Some new methods repeat paths that already exist under other names: the city praise add and delete and the city post detail. I could point callers at `addCityHomePraise` and its siblings instead. But the new callers expect these names and these Observable signatures, so I add the duplicates and note the shared path in a comment on each.

Two patterns handle whole addresses. The first is `@GET("/")` with a `BaseUrlName` header, used for the versions file, sticky content, dynamic pages and the URL-with-params fetch. That probably depends on an interceptor that reads the header and rewrites the host. I need to confirm the interceptor exists and what it expects in the header value. Because of the leading slash, the path resolves to the host root rather than under the base path. The second is plain `@GET` with `@Url`, used for `getByUrl`, `getJsonByUrl` and `getNewsContent`, where an absolute URL replaces the base entirely. `doAdvanceNew` sends a typed `DoAdvanceNewParams` as a JSON `@Body`. It must not be form-encoded, and it needs the JSON converter on the Retrofit instance.

Beyond the three imports I know are new (`DoAdvanceNewParams`, `LiveDetailResponse`, `TopicDetailJsonResponse`), several other types and annotations must resolve. These are `NewsVersionResponse`, `NewsGuiYangStickyContentResult`, `ShortVideoBindDataResult`, `PostDetailResult`, `NewsPraiseBean`, `NewsLiveContentResult`, and the `Header`, `Url` and `Body` annotations. Some are probably imported already, and I will add any that are missing. The sibling interfaces (`ApiService`, `ChannelApi`, the new `UserApiService`) are growing in the same way for their own callers.

A test should build the interface against a mock web server with the Rx adapter and the converters the app uses. It should check the method and path for a sample of the new endpoints. It should check that form-encoded calls send fields in the body and that `doAdvanceNew` sends JSON. It should check that `@Url` calls hit the exact URL given and that the `BaseUrlName` header is present on the root-path calls. Finally, it should confirm that `getContentList` and `getContentListCall` both request the same path and return the same body.